The /economia handler for set and res is hard to read. It calls Bukkit.getPlayer on the same name several times even after the result has been null-checked. Its local names (p11, p1, p1p, c, bcc, b) say nothing about what they hold, and some clash with the usual meaning of p1 elsewhere in the plugin. The code should read clearly, with one lookup per command and descriptive names in line with the other command classes. Messages, stored values and error handling should stay exactly as they are.

Today both the three-argument branch and the two-argument res branch of Economia do the same thing. They fetch the target with Bukkit.getPlayer(args[1]) into p11 and check it for null. Then they call Bukkit.getPlayer(args[1]) twice more, once for the UUID string they store in p1 and once for the name they store in p1p. The existing comment already points out that this repeats the lookup. The redundant calls are harmless in behaviour, since the player was found a moment earlier. Still, they hide the intent, and in principle they could give a different answer than the checked reference. The other names are just as opaque: c for the config section, bcc for the raw amount string, b for the parsed balance.

The fix I want is to keep the single Player reference and derive everything from it. I'll call it p1, which is how Dinero already names the target player. The UUID string becomes p1uuid, matching what Dinero now uses, and the display name becomes p1nombre. The section becomes seccion, the raw argument cantidad, and the parsed value saldo, the same word Dinero uses for the balance it reads back. I considered a shared helper for the lookup and section fetch, since both branches are identical up to that point. But that is a structural change, and this pass is meant to be naming and redundancy only, like the parallel cleanups in SelWarp and Lobby. So I keep the duplication between the two branches.

Behaviour has to stay put. Integer.parseInt(cantidad) still accepts a leading sign. Anything it rejects, such as decimals, non-numbers or values beyond the int range, still lands in the catch. The save still happens only after a successful parse. res still writes the int 0 under "dinero", the same type that set writes, and Dinero reads it back as an Object. The action-bar strings keep their exact wording and colours, only swapping in the renamed variables. The res message's odd " a" spacing stays too. One edge worth noting: getConfigurationSection(p1uuid) can presumably return null for a player with no section. That was true before and remains unguarded. I'm not changing it here, but it deserves a separate look.

Nothing outside this class needs to change for these renames, because all of them are locals. I should still compile the whole plugin, since several command classes are being touched together, and check that I haven't shadowed another p1 or seccion in the same method scope. The outer p for the sender stays as is.

For testing, I'd pin down three things. First, /economia set <online> 250 stores 250 and names the right player in the message. Second, a negative value like -5 is stored as -5. Third, a non-numeric amount leaves the file unsaved. For res, the stored value should come back as the int 0. An offline name should still get the "El jugador no esta conectado" reply. A mock Server returning a fixed Player is enough. Asserting that getPlayer is called only once per command would capture the intent of removing the repeated lookups.